DeepLinkPresenter.initialize copies this.rxBus into a local named rxBus2 and subscribes through that copy. The name is unclear, says nothing about what the variable is, and suggests a second bus exists when there is only one. Anyone reading the subscription setup has to stop and check whether two buses are involved. I want initialize to read plainly and refer to the presenter's single bus directly. It should still subscribe to the same events on the same schedulers with the same consumers, so that nothing changes at runtime. This belongs to a wider naming cleanup across the booking code.

In initialize, the method copies this.rxBus into a local called rxBus2. It then makes three subscriptions, for SCORPIO_ERROR, SCORPIO_SERVICE_ARE_DOWN and SCORPIO_API_DOWN. Each one subscribes on Schedulers.io(), observes on the main thread and adds its Disposable to the CompositeDisposable. The consumers are BookingEventConsumer with tags 1, 2 and 3, and all three share the ON_ERROR_MISSING handler. The local does nothing useful. It is read three times in a row right after the assignment, and this.rxBus never changes in between. Its only effect is a misleading name. The same pattern shows up elsewhere, for example a localStorage2 local in RoomListAdapter.applyDowntimeState, so I'm treating this as part of one naming pass.

One fix would be to rename the local to something like bus. I'd rather remove it and reference this.rxBus in each call. A second name for the same field adds nothing, and dropping it leaves one fewer identifier to read. I keep the compositeDisposable, backgroundScheduler and onErrorMissing locals, because each stands for a value reused several times, and touching them would mix a scope change into a rename. The BOOKING_RESET_GUEST_AND_SMS subscription uses RxRelay.listen and not the bus, so it stays as it is.

The behaviour is the same, with one caveat. Before, this.rxBus was read once; afterwards it is read once per subscription. Since initialize runs on one thread and nothing between those reads assigns the field, the value is the same each time. I should still confirm that rxBus is final, or at least never reassigned. No test is needed beyond the existing ones. If one exists for initialize, it should keep showing that all three error events reach their consumers and that onDestroy disposes of them.